The admission form screen test overwrites the patient's national id with a typed value, because the profile's seeded id used to fail the checksum. That workaround hides whether a form filled only from the profile can go through. The test should rely on the profile's own data.

Right now the test opens the form without a prescription and waits for "سارا محمدی" to appear. It toggles someoneElse and then myself to check that the fields blank and refill. It then calls performTextReplacement on the nationalId field with "0000000019" before moving on to supplemental insurance. The comment explains why: the seeded national id fails the checksum. The seeded id is probably valid now, but I still need to check the profile seed data to confirm this. If it is valid, the replacement only masks the real path a user takes, where the form is filled from the profile and left untouched.

I drop the replacement and shorten the comment so it no longer claims the seed is invalid. The myself toggle stays, so the refilled national id is the value that flows into the rest of the form. The test should now pin down that the refilled value is accepted as is. If the seed still fails the checksum, the later steps will fail, and that failure should surface rather than be papered over.